The live-room tile view that shows a user's avatar, target and study state refers to its layout and colors by raw integer resource ids instead of by name. These numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the ids shift. The tile can then inflate the wrong layout, fail to bind, or pick the wrong color. I want every resource in this view referenced by its proper name, with the same colors, order and layout as today, so it survives normal resource changes.

Today this view hard-codes resource ids as plain integers. The static `colors` array, which the view indexes by color index, holds four bare numbers. `initViews` inflates `2131558918`. The row background in both the full-screen-width and the smaller branch uses `2131099759` through `ViewUtils.roundedDrawable`. Every `ImageLoader.loadRoundedCorners` call for `imageThree` and `imageFour` passes `2131100073` as the border color. Nothing in the code says what these numbers mean, and nothing ties them to the resources they are supposed to name.

The root problem is that the build tools assign these ids fresh each time resources are compiled. A literal only points at the right resource while the resource table stays exactly the same. Any new drawable or color elsewhere in the app can move them. The risk in `initViews` is especially nasty. If the number lands on a different layout, `DataBindingUtil.bind(rootView)` can return null, and the comment there warns that the other methods then use `binding` without a check. So a stale layout id here turns into a crash later, far from its cause.

The fix is to import `com.pelrotia.zhiqiu.R` and use the generated constants. For this view that means `R.layout.layout_live_info_view` and `R.color.color_black_0_35`. It also means `R.color.white` for the avatar borders, and `R.color.lightSalmon`, `straw`, `paleOlive` and `lightBlue` for the palette. I considered looking resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and hides the references from lint and the resource shrinker, so the generated constants are the better fit. Each number has to be matched to its name against the current resource table, not guessed. The same `2131100073` is being mapped to `R.color.white` in the profile fragment too, which is consistent. I'll double-check each of the other mappings before relying on them.

The `colors` array needs care. The view picks an entry by index, so the four names must keep exactly the current order, or users get shifted colors. Keeping it as a `static final int[]` initialised from `R.color` fields is fine, because in the app module these are constants. The `//noinspection ConstantConditions` markers and the layout-param sizing stay as they are. Only the resource arguments change. The early assignment of `state = State.STUDYING` and the avatar loads around it keep their current behaviour; only the color argument changes.

Other screens have the same issue: the profile fragment, the mobile rebind appeal steps, the share card title view and the account logout screen all carry literal ids for layouts, mipmaps and colors. They get the same treatment in this pass. Some literals probably remain elsewhere, for example string ids passed to `getString`, and those still need a look afterwards. A project-wide search for ten-digit `2131…` numbers is the way to confirm nothing is left behind.

For tests, the key thing to pin down is that inflating the tile yields a non-null binding. In other words, `initViews` resolves the intended layout and its views such as `leftRow`, `imageFour` and `subtitleText` exist. A check should also confirm that `SubView.colors` resolves, in order, to lightSalmon, straw, paleOlive and lightBlue. A rendering test of both width branches would confirm the translucent black rounded row and white avatar borders. It should also pass after adding an unrelated resource, which would have broken the old literals.